The QA "show events" setting is stored in ApplicationConfiguration under a name about a "limit" flag. That name hides what the setting controls and makes it easy to misread or misuse. It should be named for what it means: whether analytics events are shown. Its behaviour should not change.

ApplicationConfiguration keeps a public var limitFlag with an accessor isLimitFlagSet() and a setter setLimitFlag, exposed to Java as changeLimitFlag. Every caller treats it as the "show events" option. QaSettingsViewModel copies showEventsData into it, AppConfigRepository loads it from item.showEvents, and Analytics.logEvent2 reads it. So the only problem is the name. I'm renaming the field, getter and setter to showEvents, isShowEvents() and setShowEvents, with JvmName changeShowEvents, in the same pattern as configFlag and the other setters. A deprecated alias is another option, but every caller is updated in this same change, so a clean rename is simpler.

Anything outside these files that still uses the old Kotlin names or the changeLimitFlag JVM name, such as Java code or reflection, would break, so I still need to search for them. Behaviour must stay the same. A test should check that saving a config with showEvents true sets ApplicationConfiguration.showEvents. It should also check that the QA view model's comparison still finds a changed showEvents value and applies it without asking for a restart.